SDK init can hang forever when device activation fails. The activation request only logs the error and never reports back, so the game's init listener never hears about it and the game cannot retry or show an error. The same service also has other weak spots. Reporting game data crashes when the UID extra is missing or is not a string. A missing session is sent as the literal "null". A role callback crashes when the server returns no data. The role-session polling loop keeps running after it is told to stop or after the service is destroyed. All of these should behave cleanly.

Right now `subInit` sends the activation request and only calls success when it succeeds. The anonymous listener's `onFail` is empty. The activation code calls `listener.onSucceed()` on a good response, and on a bad response it only logs "请求失败" and never touches the listener. So a failed activation leaves the init listener waiting for ever. The fix has two parts. First, when the response is not successful, the activation method calls `listener.onFail` with an `ErrorMsg` built from the result's code and message. Second, `subInit`'s `onFail` forwards that to `initFail`. I'm passing the server's own code and message through rather than inventing a generic error, so the game sees why activation failed. The comments about failure never being reported also need to be rewritten.

The game-data path uses `(String) analysisData.getXdExtra(...)` for the uid. If the extra is missing, that gives null and the following `equals("null")` throws. If the extra is a number, the cast throws. Session already goes through `String.valueOf`, so switching uid to the same call covers both cases. A missing value becomes "null", which the existing check turns into an empty string. A non-string value becomes its string form, which I think is a fair uid. Session was never normalised, so a missing session was sent as the text "null". I'm giving it the same empty-string treatment so both fields behave the same way.

In the register/login callback, `objectResult.getData()` is read without a null check. A successful response with no body makes `getAd_callback()` throw. An early return when the data is null is enough, because nothing else in that branch makes sense without the data.

The polling loop checks `needRoleSession` on each run and returns if it is false, but it never unregisters itself. That means setting the flag to false, for example when identity comes back as 0 and the real-name view is shown, leaves a loop that fires forever and does nothing. I'll have the runnable call `HandlerLoopUtils.removeLoop(this)` before it returns. I still need to confirm that the loop is registered through `HandlerLoopUtils` in a way that makes removing `this` match the runnable that was added. If it is registered through `LoopUtils` instead, the call would do nothing. The comment near the identity check should then say the loop removes itself on its next run.

`subDestroy` is empty at the moment. Setting `needRoleSession = false` there reuses the same stop path, so a destroyed service stops its polling on the next tick without needing a separate loop handle. It does mean one more run can happen after destroy, but that run only removes the loop and returns.

The key test covers the init hang. The stub server returns an error for the activate endpoint, for example code 500 with the message "activation down". Init should then call `onFail` with exactly that code and message, and never call `onSucceed`. The test should reset the stub afterwards so other tests still get a working activation. It would also be worth adding tests for reporting game data with a missing uid and for a role response with no data, checking that neither one throws.